ClickGuard.post still sends its synchronous request through the old support.RequestHelper, while the Kotlin requesters now go through DaddyHelper. It should use the same helper so all synchronous calls share one request service and the old helper can be retired.

Today ClickGuard.post allocates a one-slot ResponseResult array, marks the request isSync, and passes it to support.RequestHelper.enqueueRequest with a RawResponseCallback. It then returns whatever sits in the slot, or null if nothing arrived. KRequester and ResponseResult422 already import app.daddy.support.DaddyHelper under the alias RequestHelper and use its mRequestService. That leaves this Java file as the odd one out, still tied to the old support package. The smallest fix is to import DaddyHelper and call its enqueueRequest directly. Java has no import alias, and the body stays the same apart from the call.

RawResponseCallback is now generic. The raw construction here still compiles with an unchecked warning, and the unchecked cast on return already existed, so I keep both as they are. I still need to check which HTTP verb DaddyHelper.enqueueRequest actually sends. The class comment promises a POST, but a note elsewhere ties enqueueRequest to a PUT. A test should pin down three things: the verb used, that isSync is set, and that post returns the stored result or null when the slot stays empty.